The Robolectric test classes each carry their own copy of the same setup and navigation code. ContentJobsTest clears the app's static singletons and memory cache before every test so each test starts as a fresh install, but the other suites built on AppTestBase do not, so state can leak between tests. Opening a menu drawer row by its link target is also written three or four times, and FindNearYouTest taps a hard-coded row position. Every suite should get a fresh-install start and one shared way to open a menu entry by its link.

ContentJobsTest overrides startApp to clear UserPreferencesSingleton.sharedInstance and PreferencesManager.sInstance by reflection and to empty the "cache" ehcache before calling super. Its suite alone is isolated. Meanwhile SearchJobsTest has a static openMenu(home, linkTo) that FishDetailsTest imports, UpdateTrackingTest has a private copy, ContentJobsTest has menuPosition plus openMenu, and FindNearYouTest's openFromMenu clicks position 4 directly. That last one breaks quietly if the menu order changes.

I move the reset into AppTestBase.startApp, ahead of FakeSeafoodServer.start and building HomeScreen, along with a private clearStatic helper. Every subclass then gets the fresh-install guarantee, and ContentJobsTest no longer needs its override. I also put protected menuPosition and openMenu(linkTo) in the base class, using ContentJobsTest's version because it already splits position lookup from the click. It fails with "no menu item " plus the link, the message the other copies used. I prefer an instance method on the base over keeping SearchJobsTest's static helper, since every caller already extends AppTestBase and has home. FindNearYouTest calls openMenu("find_sustainable_seafood") instead of index 4. That is probably the same row, but I should confirm the link name.

Callers in SearchJobsTest and FishDetailsTest drop the home argument, FishDetailsTest drops the static import, and the now-unused Field, MenuItemsBean and related imports go. Clearing the singletons in every suite could change tests that quietly relied on leftover state, so the whole test run needs to pass again, including the FindNearYou menu tests.